If a different race is picked while racing is already under way, the race watcher keeps judging the start by the first race's start line. A boat can be counted as started when it has only crossed the old line, or the new race's real start can be missed. Picking another race should make the watcher use that race's own start and finish lines from then on.

Today RaceWatcherService builds startlineCrosser lazily from the race's port and starboard start marks and then keeps it. finishlineCrosser is cleared in raceLegChanged, but nothing clears either watcher when the race itself changes. onRaceChanged only sends a leg notification when racing. So after setRace with another race, the old line geometry stays in use. I'll null both crossers at the top of onRaceChanged so the next location update rebuilds them from the new race's line ends. That keeps the existing lazy build instead of eagerly building watchers inside the listener, where the new race might lack line marks. While here, I'll make the service, RaceEventLogger and PebbleUpdateManager unregister as race-change listeners alongside the leg listeners, so a stopped component is not called on a later race change.

The test starts racing and sails south of a first race's line. It then persists a new race with a start line further north at 50.802 and calls setRace. It sails to 50.801, which is past the first line but short of the new one, and expects leg 0. It then sails to 50.8025 and expects leg 1. To build marks from the test, RaceCourse.mark has to become public.